With UTI warnings switched on, saving an entry that carries an urgent sign such as "Blut im Urin" should post a notification. That notification should tell the user to get the entry checked by a doctor promptly when using intermittent catheterisation. It should name only the urgent sign and leave out milder signs like "Starker Geruch".

The home tab test class drives the app through `AppDriver` and `ComposeHostView`. Nothing in it yet checks what happens on save when a sign entry mixes an urgent sign with a non-urgent one. I want a test that starts with `uti_settings` set to enabled, types 200 ml, and ticks both "Blut im Urin" and "Starker Geruch". It then saves and reads the posted notifications through Robolectric's shadow `NotificationManager`.

The test should pin down exactly one notification. Its `EXTRA_TEXT` should read "Blut im Urin — bei ISK bitte zeitnah ärztlich abklären." This makes sure the message names only the urgent sign and not the smell, and that the two signs don't produce two alerts. The pattern checks for several days live in `Catalog.checkAlerts` and have their own tests. This test only covers the immediate path on save. I also need to import `List`, `Notification`, `NotificationManager`, `shadowOf` and `RuntimeEnvironment` if the class lacks them.